When a track search runs while the network is down, or the server's answer is not a JSON array, the background search task crashes. Instead, a failed search should end quietly with an empty result list, so the app keeps working offline.

In TrackSearcher's background search, response starts as "" and stays that way if the request throws, since that catch swallows everything. new JSONArray("") then throws a JSONException, which is caught and printed, but jArr was initialised to null. The loop that follows calls jArr.length() and hits a NullPointerException inside the background task. I could add a null check before the loop, but starting jArr as an empty JSONArray is simpler: a successful parse replaces it, a failed parse leaves it empty, and the loop runs zero times. The same applies to any malformed body, not only the empty string. I also want to update the two comments that say jArr stays null and that it throws.

What happens after the loop with an empty list still needs a look. It probably shows "no results", but I should confirm nothing there assumes at least one track. A test should run a search against a stub server that fails or returns a non-array body. It should assert that the task finishes without an exception and that the list comes back empty.